The view binding classes for our screens, including the one for the battery saver activity, depend on two types with unclear names: an interface `a_2` from package `o1` and a helper `v_2` in `androidx.appcompat.widget`, whose method `e` looks up child views. Nobody reading these classes can tell what they are, and they tie the bindings to types whose purpose isn't documented anywhere near the code. I want every binding class to implement the standard AndroidX view binding interface and to find its children with the standard helper, while keeping behaviour the same.

Today `ActivityBattrySaverBinding` implements `a_2` and finds each child through `v_2.e(rootView, id)`. The children are found inside a labelled `missingId` block in a fixed order: battery_sacnner, btn_scan, imageView5, linearLayout, scanjunk_back, tag_state_description, textView. Any null result breaks out, and only that first missing id is named in the error. From how it is used, `v_2.e` takes a root view and an id and returns the matching child or null. That matches what `ViewBindings.findChildViewById` from `androidx.viewbinding` does, and `a_2` is probably the `ViewBinding` contract. Both names are unclear and make the class hard to follow, so I'll swap in the standard types. They say the same thing in a way any Android developer recognises.

I'm not going to write a local helper or keep the odd names behind wrapper aliases. That would just be one more unclear layer. The swap stays mechanical. Each cast, each null check, the `break missingId` flow and the order of lookups stay exactly as they are. That order matters because it decides which id gets reported when several are missing. The import of `androidx.appcompat.widget.v_2` goes, and so does `o1.a_2`. If `a_2` declares a method the standard interface lacks, or the other way round, compilation will show it, so I'll check that `getRoot` still satisfies the contract.

The same swap has to happen in the other binding classes, such as the loading manager, cool CPU and junk scanning bindings. Otherwise the code base ends up mixing the two sets of types. The `androidx.viewbinding` dependency also needs a look to make sure it is on the classpath. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a root missing several ids throws and names only the first one in the lookup order.